The player event listener drives the YouTube player through one-letter methods (c, g, d), so nobody can tell from the code which calls cue a video, mute or unmute. These calls should read as what they do, with playback behaviour unchanged.

When the listener sees that a different view has taken over, and `currentTitle` differs from that view's `videoId`, it calls `c(currentTitle, 0.0F)` on the previous `currentVideoPlayer`. That cues the old video back to the start. It then records the new title and player. When the state is BUFFERING while `view.playerState` is still UNSTARTED, it calls `g()` if `VolumeSettings` says muted and `d()` otherwise. The logic is fine. The trouble is that the letters hide what it does, and in other places the same letters even take different argument lists.

I'll call the player through descriptive names instead: `cueVideo`, `mute` and `unMute`. Comments next to the letters would also explain the intent, but they drift away from the code, while the method names cannot. The player type has to expose these names. The other call sites (the player views, the pager and ad adapters, the playback listener, the ready listener) use the same letters and should switch together so only one vocabulary remains.

Behaviour must not move. A test should pin down that buffering from UNSTARTED calls `mute` when muted and `unMute` when not. It should also check that a switch cues the previous id at 0.0 and updates `currentTitle` and `currentVideoPlayer`, and that nothing is cued when the ids match.